The search-on-trip request transformer no longer fits the request models now that the four Android and iOS "bf" start and end fields have changed type. It should build and copy these fields unchanged from source to target, so request transformation keeps working.

Today the transformer copies `bfAndroidEnd`, `bfAndroidStart`, `bfIOSEnd` and `bfIOSStart` only when `isSet...` is true. It passes each getter result through an explicit `(java.lang.Integer)` cast. Several sibling transformers now read these same fields as `String`. So the models here have probably moved off `Integer` as well, and that cast then no longer compiles. I could swap the cast for `(String)`, but the cast never converts anything. It only restates the getter's type and ties this code to one declared type. Dropping it and passing the getter result straight to the setter is simpler. It keeps working as long as source and target agree on the type, which is exactly the case where a plain reference copy is right.

The `isSet` guards stay as they are. A set field, including one holding null, still carries over unchanged, and an unset one stays unset. The comment above the block says boxed Integer and Boolean values, so it needs to cover String values too. Other transformer versions with the same casts need the same treatment. A test should set each field, once with a value and once with null, and check that the target holds the same reference and reports it as set. It should also check that unset fields stay unset.